The paywall has unit tests for its view model, but nothing checks the actual paywall screen a user sees and taps. I want a UI test of the paywall screen. It should live in the screen's own package, with no copy of the long, fragile setup the view model tests already use. Today the only correct way to build a paywall view model for tests is locked inside the view model test class. Any new test would have to copy that wiring and keep it in step with every constructor change. The existing tests must keep working as they do now.

Right now `PaywallViewModelTest` holds two private members: a `scheduled` list of delay/notification pairs, and a `paywall(trigger)` builder. The builder runs `monopoly.setup()` under `runBlocking` and stubs `GetCanGenerateQualabexUseCase` to always return true. It wires a `NotificationScheduler` that appends into `scheduled`, passes the trigger through a `SavedStateHandle` under the key "paywall_trigger", and calls `initialize()` on the result. The constructor call is long and positional, and it mirrors how the real graph builds the view model, as the doc comment about case 15 says. `PaywallTestBase`, which the test extends, already provides shared pieces such as `paywallStore()` and `paywallRepository()`, but not the view model itself.

I want a Compose test of `PaywallScreen`, and it belongs in the paywall UI package, not the monetization test package. It needs exactly the view model this builder produces. Copying the builder would give me two long constructor calls that drift apart the first time a dependency is added. So I'll move both `scheduled` and `paywall(trigger)` up into `PaywallTestBase` and drop `private`. The view model test keeps calling them unchanged, and any other subclass can reach them too. `protected` would also serve subclasses. But the base class's other helpers are plain members, and I see no reason to make these two differ. The body stays the same, including the KDoc, so the built object doesn't change for the existing tests.

The builder refers to `purchases`, `settings`, `logger`, `app`, `recording`, `screens`, `paywallScreens` and `monopoly`. Since the subclass already reaches them, they are probably members of `PaywallTestBase`, but I need to confirm that none of them is declared only in `PaywallViewModelTest`. If one is, it has to move up as well, or the base class won't compile. The private `content()` extension and the other helpers stay in the view model test, because only it uses them. `scheduled` is per-instance state, and JUnit creates a fresh test instance per method, so the list starts empty in each test. That holds after the move exactly as it did before.

The builder moves within the same file that already holds `PaywallViewModelTest`, so it adds no imports to the base file, and nothing else in it has to change. The new screen test imports `PaywallTestBase` across packages. That works because the base class is `open` and public, and the members I'm lifting are now public too.

For tests, every existing `PaywallViewModelTest` case should still pass as is. That shows the move didn't change the view model's construction. The new screen test builds the view model with `paywall(EntryPoint.HOME)`, renders `PaywallScreen`, and waits for `PaywallState.Content`. Then it taps the "Not sure yet?" control and checks that "Free trial enabled" appears. After tapping "Continue", it checks that the recorded purchase navigation in `bought` is a single `SubscriptionPurchaseScreen("premium_weekly_3d")`, and that `forceFreeTrialEnabled` is true in the content state. This checks the screen's wiring end to end through the same view model the unit tests use.